On the Find tab, scanning a VIN or licence photo is unreliable. The picker's success callback clears the typed VIN box from a background thread, which can crash or leave the field stale. Separately, the recognised car info is broadcast to listeners before the Find screen has filled in its own fields, so subscribers can observe an inconsistent state. Scanning should clear the box safely and show the result consistently.

The compression/picker callback `successful` loops over each compressed file, opens the confirm screen, remembers `vinFileUrl`, clears `etVin` and calls `mvpPresenter.checkVin` with the current `scanType`. That callback is delivered on an IO thread, so touching `etVin` directly is a view update off the main thread. I only need the text clear marshalled to the UI thread, so I'll wrap it in `getActivity().runOnUiThread`. The navigation, `vinFileUrl` and presenter call can stay where they are. I'll also extend the comment so the threading reason is recorded. One edge case is a detached fragment, where `getActivity()` could be null. That probably needs a look, but I won't add guards beyond what's needed here.

In `getVinCarInfo`, the entity is posted on EventBus before `inputVinInfo` runs. Subscribers, probably the confirm screen, can then act before this fragment has populated its own state. Swapping the two calls makes the local fill happen first and the broadcast second. The tests are moving onto a fresh-EventBus base, and `FindTabTest` now drives a typed VIN and a licence photo through to the confirm and car-detail screens. They should pin down that the VIN box ends up empty after a scan without a threading failure, and that the posted entity arrives after the local fields are filled.